In the name-meaning screens and name lists, the first column returned by the database helpers is held in a field called arrayListCount. That field actually carries each name's identifier: it is passed as the "id" extra and checked with isFavorite. The misleading name makes the favorite logic hard to follow. It should be named for what it holds, consistently across the boy, girl and favorite screens and lists, with no change in behavior.

In this activity, onCreate calls getGirlNameListAll and unpacks the nested list by index. Index 0 goes into arrayListCount, then name, gender, origin and meaning. In onPageSelected, the value at the current position becomes id, and that id is passed to isFavorite to choose the star image. So the list plainly holds record identifiers, not counts. The name works against anyone reading the favorite-toggle code. I'm renaming the field to arrayListId and updating its assignment and its read in onPageSelected. Index 0 stays where it is, so the data flow is the same.

The same field name and pattern appear in BoyMeaningDisplayerActivity, FavoriteMeaningDisplayerActivity, BoyListActivity and GirlListActivity. The list activities also use it for the "id" intent extra in onListItemClick. I'll rename it in all of them together so the code stays consistent. Each field is private to its class by usage, so nothing outside these classes should break, though I'll search for any other references to arrayListCount. Since nothing changes at runtime, a check only needs to confirm two things: the build succeeds, and paging still shows the correct favorite star for the selected name.